Building a request URI in the Artifactory client can now fail with a checked URISyntaxException. The repository-existence check and the archive-streaming method do not handle it. A malformed URI should reach callers as a RepositoryException, like any other failure there.

Today the method that checks whether a repository exists catches IOException and JsonSerializationException, and the method that streams archive entries catches only IOException. Each wraps what it catches in a RepositoryException. Building the request URI probably now declares URISyntaxException, likely in a shared helper or in the base class; that code still needs a look. Without handling, the exception would either leak through the signatures or stop the class from compiling.

I add URISyntaxException to the existing multi-catch in both methods instead of declaring it on the public methods. Callers already expect RepositoryException for transport and parsing problems, so a bad URI fits there too, and the interface stays unchanged. Other methods in this client may build URIs the same way and need the same treatment, so I will check them. A test should feed a repository name or path that cannot form a valid URI and check that a RepositoryException comes out, with the URISyntaxException as its cause.